In SlideMaskView, the divider decoration on the food grid sets its color with a bare numeric literal. A reader cannot tell that this means an invisible, spacing-only divider. The code should state that intent plainly so nobody later "fixes" it into a visible line.

In SlideMaskView, foodList gets a 3-column GridLayoutManager. It also gets a HorizontalDividerItemDecoration built with color(0) and a size of 5dp converted through DensityUtils.dpToPx. An ARGB int of 0 is fully transparent, so the decoration only adds 5dp of spacing between rows and draws no visible line. The literal hides that. A reader could take 0 for a resource ID, an unset value, or black. I would rather not swap to a custom spacing ItemDecoration or padding on the item layouts. That changes behaviour and layout code for something that works today.

Color.TRANSPARENT has the value 0, so replacing the literal with it keeps the pixels identical. The only other edit is importing android.graphics.Color. There is no logic to test. A visual check that rows stay 5dp apart with no drawn divider is enough.